DialogUtils2 has small readability problems that make the dialog helpers harder to maintain. Several methods build a value, store it in a throwaway local, and only then return it or assign it. The avatar enlargement layout passes a bare -1 where a named RelativeLayout constant exists, and needs a comment to explain it. The date picker's day-list locals have meaningless names such as dayList1 and dayList12. The goal is a cleanup pass that makes these helpers read clearly, with no change to how any dialog looks or behaves. It is part of a wider tidy-up of unclear names and redundant casts across the app.

I am reading DialogUtils2 as part of a cleanup. In several places it routes a value through a temporary for no reason.

createSelectDialog declares `Dialog dialog` at the top, builds `listDialog`, assigns it to `dialog` and returns that. The two window-sizing blocks compute an `int width` and assign it straight to `lp.width`. One uses 0.85 of `DensityUtils.getScreenWidth()` and the other uses the full screen width. createInputDialogWithCallback builds an `AwardDialog` into a local and immediately returns it. None of these locals is read anywhere else, so I can return or assign the expression directly and the behaviour is the same.

The avatar enlargement code calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` with a comment saying -1 equals RelativeLayout.TRUE. `RelativeLayout.TRUE` is the constant whose value is -1, so using the constant means the same thing and explains itself. That lets me cut the comment down to what it does, which is centring the image in its parent. I prefer that to keeping the magic number and the explanation side by side, because the constant is what the API documents.

In the date picker, the day list is rebuilt from the chosen year and month in two places. One is the options-select callback, where it is called `dayList1`. The other is the wheel-change listener, where it is called `dayList12`. Both hold the result of `DateUtils.getDayOptions(context, year, month)`. I am renaming both to `dayOptions`. The two live in separate lambda or anonymous-class scopes, so the shared name does not clash.

The existing comment explains that the list is deliberately recomputed rather than taken from `dayList`. The new name keeps it clearly distinct from that outer `dayList` and says what it holds. I am not touching the substring trimming of the last character, the parseInt calls, or the `setCurrentItem(0)` reset.

The edge cases are about not changing evaluation. Inlining `width` into `lp.width` keeps the same cast-after-multiply order, `(int) (getScreenWidth() * 0.85)`. `view.measure(0, 0)` still runs before the assignment, and `lp.height = view.getMeasuredHeight()` still follows in the full-width dialog. In createSelectDialog, the click listener is attached to `listDialog` before the return, so returning it directly returns the same object with its listener.

The same kind of tidy-up is happening across the project in the same pass. Examples include unclear names in GroupDetailActivity and ResponseParser, and the redundant ListView cast in CNCollectionActivity. Nothing outside this file depends on these private locals, so no callers need updating. The public signatures of createSelectDialog and createInputDialogWithCallback stay the same.

None of this alters behaviour, so tests should confirm it does not. createSelectDialog should still return a dialog whose item clicks dispatch to the same branches. The two sized dialogs should get `lp.width` equal to 0.85 of the screen width and the full screen width respectively. The enlarged avatar's layout params should have the CENTER_IN_PARENT rule set to TRUE at double the width and height. For the date picker, picking a month with fewer days and then a day index should still produce the correct day string.